UnionPay payments never reach UnionPay's plug-in: choosing UnionPay only shows a "not available" toast, so no transaction is started and no result is handled. The transaction number should go to the plug-in, and its answer should come back to the paying screen. The tests need to drive that round trip and check the number sent.

Today `YinLinZhiFuUtils.sendToYinLian` only toasts "银联支付不可用，未完成支付". The recharge, package and order-pay tests therefore just wait for that toast. Once it calls `UPPayAssistEx.startPay`, the caller starts the plug-in's `PayActivity` for a result. Under Robolectric nothing runs that screen or delivers its answer, so those tests would stall. `AppCase` already has a helper that waits on `nextStarted()` and returns the first started intent. I need something stricter than that, because other intents may be queued before the plug-in's.

My shared helper keeps polling until it gets the intent whose component is `PayActivity`. It launches that activity with the intent and passes its result code and result intent back with `shadowOf(caller).receiveResult`. It returns the "tn" extra. Each test should then assert the toast its screen shows for the returned result, that the recharge or order id equals the transaction number, and, for recharge, that the screen stays open.